Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. Readers cannot tell which means short and which means long. Each call should state its duration by name so intent is clear and mistakes are easier to spot. How long each toast shows must not change.

In this activity, ToastUtils.showToast gets a literal 0 when the article list fetch fails and a literal 1 when the user has not bought the magazine and current_type is 1. The same pattern appears in FunctionFragment, DirActivity, ArticleDirActivity, FeebBackActivity, XiaoKangPayment, ShopFragment and NewContentFragment. The bare numbers hide intent. Someone could easily swap them, or pass some other integer that has no defined meaning.

I am replacing each literal with ToastUtils.LENGTH_SHORT for 0 and ToastUtils.LENGTH_LONG for 1, and I am doing it at every call site together so nothing is left half converted. Naming the values on the utility keeps callers from importing Toast directly. I still need to check that those constants exist on ToastUtils with values 0 and 1, or that they map to Toast's constants, so each toast keeps its current duration. The messages and control flow stay the same. The only thing a test needs to pin down is that each duration matches the old literal.